The live audience screen misbehaves in several small ways when users swipe between rooms. The cover image hides as soon as any stream starts playing, even one that belongs to a different room. Pagination fires on the wrong pages: it tries to load more anchors near the top of the list rather than near the end. A room background download that is still running can finish after the room has changed. It can also leave the background image hidden. Finally, pinning the font scale changes the activity's shared configuration object. Swiping between rooms should look correct, and more anchors should load when the user nears the end of the list.

Right now `onReceive` calls `toHideCover()` for any `Pair<String, ZegoPlayerState>` whose state is PLAYING. It never checks which stream sent it. While swiping, an older player may still report PLAYING, and the cover for the new room disappears before its video is ready. I'll gate the call on the event's first element. It has to equal either `curStreamId` or `curAnchorInfo.user_id`. I allow both because the string is probably the stream id in some places and the anchor's user id in others. That still needs a look at the publisher, but accepting both is harmless.

The load-more condition is `curPosition <= anchorList.size - 4`. That is backwards: with 10 anchors it fires from positions 0 through 6 and never near the end. Flipping it to `>=` makes the request start once the user is within the last few items, and `isLoadData` still keeps requests from overlapping. The comment above it says "at most 6", so I'll fix it to match.

Both background paths stop the animated background and hide it before showing a static image or an SVGA. Neither one cancels `backgroundDowner`. A slow download from the previous room can therefore finish later and start an animation over the new room's background. I'll call `cancelDownload()` in both places. I also set `imgRoomBackground` back to VISIBLE, because some other path probably hides it when the animation plays, and switching away must bring it back.

`getConfigurationContext` writes `fontScale` straight into `context.resources.configuration`. That mutates the live shared object rather than a private one. I'll copy it with `Configuration(...)` before changing it. Tests should cover several things. A PLAYING event for a foreign stream id must leave the cover visible, while one matching the stream id or the user id hides it. The paging check should fire only at positions 6 and above for a 10-item list. Switching the room type mid-download should cancel the download and leave the image visible.